The executed-person list screen lines up with an older version of the shared activity base and response-parser contracts. It overrides lifecycle hooks and a success callback that no longer match them. Its list rows also leave the title blank. The screen needs to build against the current contracts again, and each row should show the case code as its title.

Right now ExcutedPersonActivity overrides initView and initListener. Its RawDataParser callback implements onSuccess. Other activities in this family are moving to initViews, initEvents and a single-letter callback a(T), so this class has to rename the same way. If it does not, its overrides probably stop matching the base class and no longer compile or no longer get called. In bindHolder, the adapter fills type, number and data from the bean but leaves the copy_right_title_tv slot empty. The rows therefore have no title. I'll set that slot from getCaseCode.

The plan is to rename the methods and leave their bodies alone. The ordering still holds: dataList and the adapter are created in initViews before any response can reach a(T). The page-1 clear in the callback also stays as it is. I'm updating the comment that names the callback so it says a(T). I still need to check other screens that extend BaseActivity or use RawDataParser for leftover old names. A test should check that a row shows the case code as its title. It should also check that a refresh of page 1 replaces rows rather than adding duplicates.